The catering list screen has an advertising banner of shops. Nothing checks what happens when a user taps a banner slide. Tapping one should open that shop's menu screen with the shop's name in the title and the details (web) tab already selected, not the dish list. We want a regression test for this, so the banner-to-shop path can't silently break.

The existing CanyinActivityTest covers the list and its coupon toggle, but not the banner ViewPager, canyinGuanggaoViewPager. Each page view probably carries its CanyinShangjiaGuanggaoSM as its tag, so the test can pick the page whose fuwuMingcheng is "湘味小厨" without relying on slide order. A test that assumes slide order would be fragile, because the fixture's ad ordering could change. I loop over the pager's children, not over the adapter count, since only attached children can be tapped. One caveat: if the pager has not laid out the right page yet, nothing gets tapped, and next(list) then fails. That is an acceptable, visible failure.

After the tap I expect CaidanActivity, with zhongTextView showing the shop name. The details tab should be active, so caidanWebView is shown and caidanLinearLayout is hidden. That pins down the "open on the details tab" behaviour rather than only the navigation. The test needs the CanyinShangjiaGuanggaoSM and ViewPager imports. It sits alongside the wider CaidanActivityTest additions and the CanyinGuigeActivity change to the add-to-cart listener.